The tracking screen's status notifications misbehave in several ways. While the screen is paused but still visible, the same status is notified again on every tick, so the screen wakes and sounds repeatedly. After a second order, tapping the notification can reopen the earlier order instead of the current one. A screen reopened from the notification may never get its status while the first screen is still polling. Each status should be notified once, the notification should open the order it describes, and a reopened screen should follow that order. Tests should pin all three.

In TrackingOrder the notification timer decides whether to post by comparing statusNotification with the field status, and it then writes the notification text into status. That field is also the server status. The info poll probably writes the raw status back into it on each pass, for example "car_assigned". Then the next comparison sees "Через N мин" against "car_assigned", finds them different, and posts again, taking the wake lock every 3 s. I'll give the last posted text its own field, lastNotification, so the server status and the dedup key stop overwriting each other.

The pending intent is built with flags 0. If a PendingIntent with the same request code and target already exists, the old one comes back with its old extras. So the second order's notification still carries the first order_id. Passing FLAG_UPDATE_CURRENT makes the current id stick. The infoOrder task is started with execute(), which goes through the serial executor. Its loop runs until the order ends or getInfo is cleared, so while the first screen is alive and its order stays "new", any task queued later never runs. A screen reopened from the notification then sits waiting. Running this one long-lived poll on THREAD_POOL_EXECUTOR is the narrow fix. Moving every task off the serial queue would change ordering that other code may rely on, and that still needs a look.

In the test class, whileAwayTheStatusComesAsANotificationThatReopensTheOrder currently tracks one order, so it can't catch the stale extra. I'll first track an order and destroy that screen. Then I fill a fresh geocoded order on the same phone and open a new TrackingOrder for it, waiting until btn_cancel_order is enabled. Now the saved this_order_id and the notification's reopened Completed screen must belong to the second order.

For the repeated-notification bug I'll add aPausedScreenStillInSightNotifiesEachStatusOnce. I wait for car_assigned and keep that info_text. I clear getInfo and wait for infoOrder to finish so no real poll moves the status on, then pause. The test runs doAsynchronousTaskInfo and doAsynchronousTaskNotification three times, restoring the same info_text each time. The shadow wake lock must report exactly one hold. That counts the duplicate posts directly, without depending on the notification manager's de-duplication by NOTIFY_ID.

For the executor bug, aScreenReopenedFromTheNotificationFollowsTheOrderWhileTheFirstStillPolls sets up an order two hours ahead through ReserveOrder, so it stays "new" and the first screen keeps polling. It stops the first screen and opens a second one from the saved intent of first.pendingIntent. The reopened screen must see "status":"new" in its info_text, which can only happen if its poll isn't stuck behind the first.

Two smaller things. The comment after refreshOn(tracking, "executing") about car_at_place falling between polls no longer explains anything and goes. In the refused-cancel test, the late screen keeps tracking, so I'll assert that it still goes on to Completed. Then I close it, so it doesn't keep polling into the next order's part of the test. Alongside this, the hard-coded sound resource number becomes R.raw.sound, so the URI follows the resource table.